In the expense creation screen, the two date-picker helpers, the one for the expense date and the one for the restocking date, each store their date-set callback in a local variable called `date1`. The name says nothing about what the variable holds, and it hints at a `date2` that does not exist. Readers of the fragment have to look at its type to understand it. Please give it a descriptive name in both places so the date-picker wiring reads clearly. Behaviour must not change.

Right now `updateLabel()` and `updateRestockingLabel()` each build an anonymous `DatePickerDialog.OnDateSetListener` and assign it to a local named `date1`. Each then installs a click listener, one on `binding.dateOfExpense` and one on `binding.etRestockingDate`. That click listener creates a `DatePickerDialog`, passing `date1` as the callback and seeding the dialog from `expenseCalendar`'s year, month and day. Going by the comments, the expense date cannot be in the future and the restocking date cannot be earlier than now, less one second. The name `date1` suggests a date value rather than a listener, and the "1" has no meaning. That is the whole problem: it is a readability issue, not a defect.

I'll rename the local to `dateSetListener` in both methods. The name says what the object is and matches the type's role. I considered pulling the two listeners out into a shared field or helper, since the methods are nearly identical. I won't do that, because their `onDateSet` bodies probably update different views. Merging them would be a behavioural refactor, not a naming fix.

Each variable is a method-local captured by the anonymous `View.OnClickListener`. The only references are the declaration and the `DatePickerDialog` constructor call inside `onClick`, so renaming both spots in each method is enough. No other file refers to these locals, and a field or outer variable named `dateSetListener` could only cause trouble if it were shadowed, which still needs a quick look. No new test is needed. Existing behaviour around picking dates and the min/max limits should stay exactly as it is, and compiling confirms the rename is complete.